The lottery draw-list screen still uses names left over from the article list. The adapter is called `articleListAdapter`, the list of `KjListMod` rows is `articleModArrayList`, and each parsed row is `gul`. Anyone reading the fragment is told it deals with articles when it actually lists draw results, and `gul` means nothing at all. The same naming shows up in the sibling draw-list activity and in a few other parsing loops. I want these names to say what they hold, so the code is easier to follow and less likely to be misread during future edits. Behaviour must not change.

Today the fragment holds a `KjListAdapter` in a field called `articleListAdapter` and keeps its rows, which are `KjListMod` objects, in `articleModArrayList`. The parsing loop reads each JSON entry into a local `gul`, attaches a prize list to it, and adds it to `analysisData`. None of these names matches its type or purpose. The "article" prefix probably comes from the article list screens that share the same structure, and `gul` has no clear meaning. The problem is only readability, but in this fragment readability matters because the code depends on an invariant the names hide.

That invariant is spelled out in the comments. The adapter is built around the field's list. The item click handler reads the same field by position. The data callback reassigns the field to `analysisdata` and immediately passes that same object to `setNewData`. If someone later assumed the "article" list was separate from the adapter's data, they could break that pairing. Giving the field the name `kjListModArrayList` and the adapter the name `kjListAdapter` makes it obvious that both refer to the one draw list.

I am choosing a plain rename over anything bigger. The fragment and `KjsListActivity` repeat the same setup, and a shared base could be extracted. But that would mix a structural change into what should be a no-risk cleanup, and the two click handlers behave differently: the activity's handler does nothing. So I rename the identifiers in place and leave the logic, the comments' meaning and the order of statements as they are. I also update the comment that names the field, so it stays accurate.

The edge case is completeness. Every reference has to move together: the field declarations, the adapter construction, `openLoadAnimation`, `setEmptyView`, `setAdapter`, `setOnItemClickListener`, all three reads inside the click handler, and the reassignment plus `setNewData` in the callback. The compiler catches any miss for fields, because the old names disappear. For the local `gul`, which becomes `kjListMod`, the risk is similar, and the loop's other variables, such as `prizeModArrayList` and `ja`, don't collide with the new name.

Other files need the same treatment so the naming is consistent. `KjsListActivity` gets the same two field renames, and its `indata` parameter `tyle` becomes `type`. The parsing loop in `NewTwoFragment` also uses `gul` for a `KjListMod`. The loops in `HomeFragment` and `MyMainActivity2` use `gul` for an `ArticleMod`, so there it becomes `articleMod`. `NewThreeFragment` has a misspelled `postion` parameter and an empty, apparently unused `TAG` constant, which I tidy while I'm there. I still need to search the rest of the project for remaining `gul` or `articleModArrayList` uses outside these files.

A test should confirm that nothing observable moved. Clicking a row whose prize list is non-null and non-empty still starts `KjDetailActivity` with `caipiaoname` and the `KjListMod` extra. A row with an empty prize list still shows the "暂无开奖详情" toast. After a data refresh, a click resolves against the newly delivered list rather than the initial empty one, which pins down that the field and the adapter still share a single object. A clean compile across the touched files covers the rest.